The shared session object has moved to property-style access: gender is now read as a property instead of through a getter call, and the ad check this screen relies on is exposed differently. The first-make guide for video face change still uses the old calls, so it no longer builds against the updated session API. It needs to move to the new accessors without changing what it does: gender codes in tracking events, the boy/girl guide video, gender-matched material selection and when the ad-unlock dialog appears.

This activity reads the user's gender from AppSession in several places. It passes the gender code into EventTracker2.buildParams for three tracking events. It picks R.raw.guide_video_boy when the gender equals GenderEnum.BOY. In chooseMaterialForGender it compares each MaterialBean's gender with the session's gender code. Every one of these calls getGender(). Separately, before unlocking a material it calls isAdFree() to decide whether to show showAdUnlockDialog and return early. The session object now exposes gender as a property and its ad state as isAdAllowed, so all of these call sites fail to compile.

The fix is mechanical. Each getGender() becomes the gender property, and isAdFree() becomes isAdAllowed at the unlock branch. The other callers being updated in step, such as MyFaceListDialog, EffectsDetailAdapter, DualFaceMakingVM and MainPopHelper, use the same property form, so I follow that and do not add a local wrapper. One thing I must check before relying on it: the new name reads differently from the old one. I need to confirm in AppSession that isAdAllowed is true in exactly the case where this screen should show the ad-unlock dialog, so the branch keeps the behaviour it has now.

Any remaining getGender() or isAdFree() callers elsewhere in the project still need a search. A test should pin down that a BOY session selects the boy guide video. It should also check that chooseMaterialForGender picks the item whose gender matches the session code, that the tracking params carry that same code, and that the ad-unlock dialog appears under the same session state as before.